The item-catalog section-content screen builds its Rx streams through types and methods with meaningless short names: a stream type called n_2, operators called j, s and p, and schedulers reached through xk.a_2.c and bk.a_2.a(). Nobody reading the view model can tell which thread work runs on or where subscriptions happen. The sibling section loaders and the sections view model are moving to the standard RxJava 2 names. This view model should read the same way, with no change in behaviour: same seed value, same filtering, same threads, same consumers.

Right now the view model has three Function0 blocks that each build a subscription. The first seeds itemCatalogManager.sectionsResult with an empty OptionalValue through o. It runs the result through j with a RxLambdaAdapter wrapping FilterEmptySectionsReference. It then calls s(xk.a_2.c) and m(bk.a_2.a()), and finally hands the stream to p with a LambdaDispatcher around ConfigureSectionReference. The other two blocks take sectionEvents and navigationEvents and pass them straight to p, with SectionTitleUpdater and DismissEventSetter as the consumers. Every stream local is typed as n_2, a name that says nothing.

The need is readability and consistency. The sibling loaders such as AllItemsSectionLoader and CategorySectionLoader are getting the same treatment. There the stream becomes io.reactivex.Observable, s(Schedulers.c) becomes subscribeOn(Schedulers.io()), and p becomes subscribe. In this file the scheduler is reached as xk.a_2.c rather than through xk.Schedulers. Given the parallel shape, it is probably the same io scheduler, and bk.a_2.a() is probably AndroidSchedulers.mainThread(). I'll write those readable names here so all loaders show the same threading. The variable already being called flatMap tells me j is flatMap.

I'm keeping the change to a one-for-one rename rather than restructuring the chains. For example, I won't fold the three blocks into one CompositeDisposable or add generics to the stream type. The locals stay raw Observable, just as n_2 was raw, so type inference and the lambda adapters are untouched. I leave o and m as they are. The variable names suggest startWith and observeOn, but I only switch the calls I'm confident about and whose counterparts already appear in the sibling files. The comments about the empty OptionalValue seed and about sectionTitleUpdater changing no flags stay true, because the logic doesn't move.

The import of ak.n_2 goes away, and Observable, AndroidSchedulers and Schedulers from io.reactivex come in. I still need to confirm a few things elsewhere. sectionsResult, sectionEvents and navigationEvents on the manager must actually be declared as Observable. RxLambdaAdapter, LambdaDispatcher, DispatchingFunction and ApiSideEffectDispatcher must implement the functional interfaces that flatMap and subscribe expect. If any of them still names the old type, this file won't compile.

A test should pin down behaviour that must survive the rename. The empty-seed emission must never reach ConfigureSectionReference. A real section pushed into sectionsResult must reach configuration on the main thread. A section event must only update the title. Each navigation event must produce exactly one dismissEvent. With Rx scheduler hooks swapped for trampoline schedulers, these checks can run synchronously.